The null-argument checks in the binder callback stub and the code around it go through a helper that is named after a fragment host and sits in a package called checks. That name does not say what it does. Call sites should use the standard Preconditions utility so the intent is plain and consistent across the codebase.

In CallbackStub, transaction codes 1 and 2 each read an ObjectHandle from the incoming parcel and call enforceNoDataAvail. They then null-check the handle with HostFragment.checkNotNull before writing back an ObjectWrapper that wraps null. The check only guards the argument, and HostFragment says nothing about that. Across the project the same kind of check goes through several differently named helpers, including HostFragment and Checks. The fix is to switch this file to Preconditions.checkNotNull from com.google.android.gms.common.internal, and to swap the import. I keep the call in the same place after enforceNoDataAvail, so the order of reading, checking and reply writing stays as it is.

I am not adding a new wrapper, because the shared Preconditions class already covers these calls. Other call sites move the same way, so the whole set has to be done together. Where the argument order differs, as with checkState, I need to reorder it carefully. checkNotNull here takes a single argument, so no message has to be mapped. A test should confirm that transaction codes 1 and 2 still throw when given a null handle.